The API-level checks in PostActivity and PostFragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. Readers have to remember which Android release each number means, and lint tooling reads them less clearly. These checks should name the platform version they guard, with no change in behaviour on any device.

In PostActivity, the status-bar styling is gated on SDK_INT >= 21. Both action-bar title calls, in the favorite branch and the category branch, are gated on SDK_INT >= 11. PostFragment's copy() uses the same >= 11 guard before it reaches for the newer ClipboardManager and ClipData. Only the comment there ("HONEYCOMB and newer") explains what 11 means. The logic is fine; the literals are just opaque. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants hold exactly those values, so every comparison stays the same and the >= operator is kept.

I'm not adding a helper method or raising the minimum SDK. A helper would hide a one-line check, and dropping the guards would change which devices run which path. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the project compiles and lint accepts the guarded calls.